In the VOD player activity, two handler/runnable pairs have names that do not match what they run. The pair named for ad "rendering" actually drives the once-a-second ad progress and quartile-tracking loop. The pair named for the "seek label" actually flushes the accumulated pending seek after a short delay; the label text is updated directly. Anyone reading the ad lifecycle or the skip-gesture code is misled about what is scheduled and cancelled. The names should say what each loop does, and behaviour must not change at all.

Today the activity declares package-visible adRenderHandler/adRenderRunnable next to the other ad fields, and private seekLabelHandler/seekLabelRunnable next to the controls pair. In setup, adRenderRunnable is built as an AdProgressTask and seekLabelRunnable as a FlushPendingRunnable. So the names already disagree with the classes they hold. AdProgressTask reschedules itself through activity.adRenderHandler every 1000 ms while the activity is active and an ad view exists. The ad-start path posts it after clearing the start, midpoint and quartile flags, and onAdFinished removes it before hiding adVideoView.

The seek pair is used in the skip path. When newTotalSeconds is at least 0 and below getDuration(), it adds skippedSeconds to seekDeltaSeconds, removes any queued runnable and posts it again after hintDelayMs. It then sets seekDeltaView's text straight away through formatSeekLabel. The label is drawn right then, not by the delayed runnable. What waits is FlushPendingRunnable, which probably applies the combined seek once the gestures stop. That debounce is why "seekLabel" misleads. "render" misleads the same way: nothing in AdProgressTask's rescheduling suggests drawing, only progress ticking. I will rename the pairs adProgressHandler/adProgressRunnable and pendingSeekHandler/pendingSeekRunnable, so each matches its task class.

I could instead rename the task classes to fit the fields, say AdRenderTask or SeekLabelRunnable. That would spread the wrong idea into more code, and the class names are the accurate side. Folding the two pairs into the shared controlsHandler would also cut the field count, but removeCallbacks on one handler per loop keeps cancellation local and simple. So I keep the structure as it is and change names only.

The rename has to reach every use. That means the declarations, the new Handler() setup, and the teardown block that removes callbacks and nulls all four fields. It also means the skip path, the ad-start post and onAdFinished. Outside this file, AdProgressTask reads activity.adRenderHandler and activity.adRenderRunnable directly, because the ad fields have no access modifier. It must change in the same step or the build breaks. I'll search the project for any other reader of these names, probably in other task classes in the same package. The seek pair is private, so only this class can touch it.

No edge case should change. The null checks in teardown stay the same. onAdFinished still calls removeCallbacks without a null guard, as it does now, so if it runs after teardown it behaves exactly as before. Ordering matters in onAdFinished, where the progress loop is cancelled before the view goes invisible, and the rename keeps that order. The debounce still removes before posting, so repeated skips collapse into one flush.

Since nothing should behave differently, the tests check that nothing did. A test should start an ad and check that AdProgressTask keeps running every second until onAdFinished, then stops. It should check that several quick skips within hintDelayMs trigger one flush of the summed seekDeltaSeconds. It should check that seekDeltaView updates right away. Teardown should leave all four fields null with no callbacks left queued. A clean compile also confirms that no reference to the old names remains.